In ProcessFileSystemMappingCompare, the similar view is supposed to get an XA or XD entry when both objects have the attribute and the values match. Today the check compares the two getter results by reference. Two mappings whose XA or XD values are equal but held in separate objects are therefore treated as different, and the similar view leaves them out. The wanted outcome is that XA and XD match by value, with null handled cleanly. The doc comments should describe the rule accurately, and the behaviour should agree with the other compare classes being fixed in the same way.

In generateSimilarAttribute_XA and generateSimilarAttribute_XD, the code first works out left and right, which say whether each side has the attribute. Only when both are true does it compare getXA() (or getXD()) on the two original ProcessFileSystemMapping objects with ==. If that holds, it logs and records a result. When the getters return objects, == on two references tests identity, not value. So two equal values held in separate objects fail the test, and the similar view loses entries it should have. The Javadoc even says the rule is "the same by ==", which puts the flaw on record.

The fix is to compare with java.util.Objects.equals and leave the surrounding left/right guards as they are. I prefer it to calling getXA().equals(...) directly because it handles null. If a getter returns null even though the attribute counts as set, a direct call would throw. Objects.equals returns true when both are null and false when only one is. Objects.equals falls back to equals(), so it also gives a value match if the getters ever return boxed or primitive-backed types. The same pattern is going into DominoSecurity, MQStorageClass, CICSTDQueue, OracleSGAValue and Partner, so using one idiom everywhere keeps the behaviour the same across the compare classes. The Javadoc on both methods also needs rewording: an entry is added only when both sides are set and the values are equal by Objects.equals, which compares by value and is null-safe.

A test should build two mappings whose XA values are equal but are distinct instances, set on both sides, and check that the similar results now include XA. The same test should cover XD. It should also check that different values still produce no entry, and that a value present on only one side produces nothing. If it is easy to set up, a case with both getters returning null while set would confirm there is no exception. The other generated attribute methods in this file probably use the same == pattern, and they still need a look.